The subscriber service's heartbeat loop is fragile. It pushes a "PING" onto `relayThread` before checking that a relay exists, so it can fail while no relay thread is set. The timeout is then worked out against that same field rather than one consistent reference. The timeout itself goes through unclear helpers (`x4.c_2`, `lastHeartBeat.n(...)`, `ChronologyProvider.thresholdMillis`), so nobody can say what it computes. I want the heartbeat to ping and check timeouts only against a relay that exists. It should send the activity a "T" message once the lead has been silent for more than 30 seconds. All of this should build on plain ZeroMQ and Joda-Time types.

Today the heartbeat runnable loops until interrupted and, when `address` is set, immediately calls `relayThread.sendQueue.put("PING")` through the field. Only afterwards does it copy `relayThread` into a local `relay` and null-check it. It reads `lastHeartBeat` under the relay's lock and builds a threshold through `lastHeartBeat.n(...getChronology().I().c(30, ...))`. It compares `threshold.b()` against `ChronologyProvider.thresholdMillis(new DateTime())`, and on timeout it fetches `relayThread.activity` from the field again. The context is an `x4.c_2` of unclear meaning.

The real defect is the ordering. If the relay field is null, the ping dereferences it before the guard, so the guard protects nothing. Reading the field a second time for `activity` also means the trigger can go to a different relay than the one whose heartbeat was judged. The time arithmetic is opaque. It probably adds 30 seconds, but I cannot tell what cutoff `ChronologyProvider` applied.

I'll move the ping inside the `relay != null` block and use the local for both the queue and `activity`. Only the read of `lastHeartBeat` stays under the lock, and the relay takes the same monitor when it writes it. I'd rather not widen that lock or add synchronisation on the service: one local read per pass gives a consistent view cheaply. The threshold becomes `lastHeartBeat.plusSeconds(30)`, compared by `getMillis()` against the current instant's millis, which makes the rule readable. The comparison is strict, so a heartbeat exactly 30 seconds old is not yet a timeout. `lastHeartBeat` starts at construction in the relay, so a fresh relay gets 30 seconds before its first "T" and there is no null to handle. When no relay exists, the pass now does nothing at all, neither ping nor trigger.

Other pieces have to move with this. The context field and its construction become `org.zeromq.ZContext`, and the publisher service gets the same treatment. The binder is typed as `SyncSubscriber.SyncSubscriberStub`, which probably has to line up with how the manager casts the bound service. The relay thread is built on a `ZContext`, owns `sendQueue`, `lastHeartBeat` and `activity`, and updates `lastHeartBeat` under its own lock when a reply arrives. The region's sync timeout gets the same `plusSeconds(60)` / `getMillis()` cleanup, and its callers still need a look.

A test should pin down three things. With a null relay, a heartbeat pass neither throws nor sends. With a relay whose `lastHeartBeat` is more than 30 seconds old, the relay's own `activity` receives a "T" message with an empty body. With a recent heartbeat, no "T" is sent, and a PING lands in `sendQueue` on every pass where a relay exists.